The custom-text dialogs opened from the text search results still build through our private alert-dialog helper. They reach into its parameter object to set the message and the view, call the fragment's `T()` for a context, and grab the Save button through an internal controller field. The other screens are moving to the standard AppCompat dialog and fragment APIs, and this listener should follow. The delete confirmation and the edit dialog must keep working exactly as they do now. In particular, Save must stay open when the content is invalid.

In this listener, one branch confirms deletion of a CustomText. The other branch opens an edit dialog prefilled with the record's title and content. Both build their dialogs with the AlertDialogBuilder from our helper package. The message is set by casting `b.params` to AlertDialogParams and writing `p.message` from `p.context.getText(...)`. The custom view is attached by writing `p.view`. The context comes from `f.T()`. In the edit branch, `create()` returns an AlertDialogHandle. The real Save listener is attached after `show()` through `ad.controller.positiveButton`. That is deliberate: a null positive listener at build time means tapping Save does not dismiss the dialog on its own, and CustomTextDialogClickListener decides whether to close it or show a toast.

The migration swaps these calls for androidx.appcompat's AlertDialog.Builder. The message goes through `setMessage(int)`, the view through `setView`, and the context through `requireContext()`. After `show()`, the positive button is fetched with `getButton(AlertDialog.BUTTON_POSITIVE)`. I could keep the cast-to-params style on the new builder, but that would just move the reach into internal state rather than remove it. The public setters already do what the field writes did.

Ordering is the subtle edge case. `getButton` only returns a real button once the dialog's content is installed, so the lookup has to stay after `ad.show()`, as the current controller access already does. The positive button is still registered with a null listener before the dialog is created, so the button exists and our override fully replaces the default dismissing behaviour. The Cancel button keeps its CancelListener(3, f). The focus request and the DispatchRunnable(16, f, ci) post on the content field stay unchanged. `requireContext()` throws if the fragment is detached, where `T()` behaved in some way I'd need to check. In practice these clicks come from a live list, so it should be fine.

CustomTextDialogClickListener currently receives the AlertDialogHandle. Its constructor and its dismiss call need to accept androidx's AlertDialog, and I need to look there. The delete branch passes the fragment and record to DialogActionListener with code 4. That wiring, and the CustomTextDialogTheme style, stay the same. A test should check three things. Tapping Save with invalid content leaves the dialog showing. Tapping Save with valid content updates the record and dismisses the dialog. The delete dialog shows the expected title and message, and performs deletion only on confirm.